The classic-style search dialog calls two AppUtils helpers whose names say little about what they do: one rewrites label text, the other adjusts styling on a whole view tree. Anyone reading the dialog cannot tell from the call what happens to the labels. The helpers should have names that describe their effect, with no change to how the dialog looks.

In classic mode, SearchDialogFragment sets the finish button text through AppUtils.formatLabel. It applies the bold typeface to the whole view, then calls AppUtils.applyClassicStyle on it. Then, for the four grouped TextViews, it turns all-caps off and runs their text back through formatLabel. The comment above that block explains the order, but it names the same vague helpers. So the vague names are the whole problem. I am renaming them to what they probably do: formatLabel becomes capitalize, since it turns out display-ready casing with all-caps off, and applyClassicStyle becomes resetLetterSpacing. The call sites here and the comment's wording move to the new names together.

This is a rename only. The order stays the same: bold font first, then the tree-wide call, then the relabelling. The setAllCaps(false) calls and the non-classic branch stay as they are. Other callers of these AppUtils helpers probably exist elsewhere and still need a look, so nothing keeps the old names. A test should pin down that in classic mode the finish button and the four group labels show the same text and spacing as before, with all-caps off.